SurveyBaseFragment exposes the current survey record and the shared view model in two forms. One is the properties surveyInfo and surveyViewModel. The other is the wrapper functions getSurveyInfo() and getSurveyViewModel(). The duplication exists only through JVM-name annotations and a comment explaining that pages use both. This makes the base class harder to follow and leaves survey pages inconsistent. I want a single, idiomatic Kotlin way for pages to reach the survey record and view model. The address detail page should read them the same way every other page will, and its behaviour should stay the same.

Right now SurveyBaseFragment declares surveyInfo with @JvmField and surveyViewModel as a lateinit var whose getter is renamed to surveyViewModelValue through @get:JvmName. It also defines getSurveyInfo() and getSurveyViewModel(), which just return those fields. The annotations are there only so the hand-written getters don't clash with the getters Kotlin generates for the properties. The comment says pages read these "both as properties and as getSurveyInfo()/getSurveyViewModel()", and the address detail fragment is one of the pages that uses the function form everywhere.

I want to drop the wrapper functions and the two annotations, and keep plain properties. Once the functions are gone, nothing needs the JVM-name workarounds. Kotlin then generates the usual getSurveyInfo()/getSurveyViewModel() accessors for Java callers, and Kotlin callers use property syntax. The other option would be to keep the functions and make the properties private. That fights the language and keeps a second naming scheme alive, so I'm not doing it.

In SurveyAddressDetailFragment the work is mechanical. initObservers observes surveyViewModel.colonyList and passes surveyInfo?.property_colony to the spinner in both branches: the one that adds only the default entry, and the one that also appends the "other" entry. setExistingSurveyDetails keeps its two blocks, one for SurveyType.EXISTING and one for SurveyType.NEW. Each still fills the same property and present address fields. The save coroutine loads the record through surveyViewModel.getLocalSurveyInfo(surveyInfo?.surveyId!!), writes the address fields, calls updateSurveyInfoInLocal and then onCallback.onReceive(2). I'm not changing any of that logic.

One edge case needs attention. surveyInfo is a mutable var, so Kotlin won't smart-cast it, and the existing `surveyInfo!!.surveyType` after a null check still needs the `!!`. That matches the old behaviour, because the function call couldn't be smart-cast either. The save path still throws if surveyInfo or its surveyId is null, as the existing comment says. surveyViewModel is lateinit, so reading it before onAttach sets it fails exactly as the old getter did. I'm keeping the two duplicated EXISTING/NEW blocks as they are, because merging them is a separate cleanup.

This has to reach further than this fragment. Every other page that calls getSurveyInfo() or getSurveyViewModel() from Kotlin must switch to property access, or it won't compile once the functions are gone. Any Java callers probably keep working through the generated getters. I still need to check them, because removing @get:JvmName changes the Java-visible getter name from surveyViewModelValue back to getSurveyViewModel. Removing @JvmField means Java code that read surveyInfo as a field now has to go through the getter. I'll search the project for surveyViewModelValue and for direct field access from Java.

Since this is a refactor, tests should confirm that nothing changed. A fragment test for the address page should check three things. For an EXISTING survey and for a NEW survey, the edit texts are filled from the stored record. The colony spinner selects the saved property_colony. Saving writes the entered address values through updateSurveyInfoInLocal and reports step 2 to the callback. A compile of the whole module is the main guard that no caller still uses the removed functions.